`putListObject` is the only method here that rejects a null key. It throws a bare NullPointerException before doing any work, while the rest of the class passes keys straight through to preferences. I want null keys handled the same way everywhere, with the storage layer deciding, and no special-case throw in this one method.

Right now `putListObject` calls `checkForNullKey`, which throws a `NullPointerException` with no message when the key is null. Only after that does it build the JSON strings and hand them to `putListString`, which writes through `preferences.edit().putString(...)`. The helper is private, and this is its only caller, so the guard is an inconsistency confined to this one entry point. I could copy the check into every put method instead, but that would tighten the contract across the class. The goal is the opposite: one uniform behaviour. So I'm dropping the call and deleting the now-unused helper.

With the check gone, a null key flows into the `SharedPreferences` editor. How the editor treats a null key still needs a look, since that outcome is now what callers see. Null `objArray` handling and the join with `SEPARATOR` stay as they are. A test should pin down two things. First, `putListObject` with a null key no longer fails up front with the bare exception, and behaves however the editor does. Second, a normal key still stores and reads back the list unchanged.